The "Brands" and "Products" section headers in this composable slot lambda still call sectionTitle on headers.SectionHeaders. That title composable is meant to live with the inbox composables now. Both headers should render through that single shared implementation so they stay consistent.

Today each branch of ComposableSlotLambda checks whether it should render (shouldRender, or the composer is not skipping). If so, it calls headers.SectionHeaders.sectionTitle with its label, "Brands" or "Products", the ComposerImpl, and changed flags of 6. Otherwise it skips to the group end, leaving the earlier content in place. The only thing to change is the owner of sectionTitle: app.functions.InboxComposables now hosts it, and its restart block in TextRestart reruns InboxComposables.sectionTitle. I keep the signature (text, composer, changed) and the literal 6 as they are, so skipping and recomposition behave the same.

There is also a SectionHeader in the search package. I do not use it. It is a different composable for the search screen, and the restart path already points at InboxComposables. Any other callers of headers.SectionHeaders probably need the same switch before that class can go. A test should check that both headers still render their text, and that a skipped recomposition leaves them untouched.